A FormattedStringFragment whose start index is negative does not serialize the way an int32 field should. Its bytes should match standard int32 encoding and parse back to the same value. That way the Java output stays compatible with every other reader and writer of this message.

The Java message class for FormattedString carries a compact generated schema string that newMessageInfo uses to drive serialization. I take that table as opaque and do not read it by hand. The symptom is that a fragment built with setStartIndex(-1) probably does not come out as int32 wire data, so the byte length or the round-tripped value is off. The fix belongs in the schema entry for the start index field, so the runtime treats it as int32. Changing the setter or the builder would only hide the mismatch on the Java side, and other readers would still see the wrong bytes.

Only that one field's entry should change. The other fields in FormattedStringFragment keep their entries as they are. The test should pin down the exact serialized size for a lone negative value: toByteArray must have the same length as CodedOutputStream.computeInt32Size for field 1 with value -1. It should also check that parseFrom returns -1 from getStartIndex. Negative values are the useful edge case here because they are where int32 encoding differs most from the other integer encodings.